In AskText2, the parameters of addItem and getItem are named s1 and s. These names don't say that the string is the lookup key for an item's label and text field. Renaming them to describe their role makes the dialog API easier to read, and AskText should be renamed the same way.

Right now addItem(String s1, String l, String t) builds a Vector holding a WrappingLabel and a TextField. It stores that Vector in textItems under s1 and adds both components to selectPanel. getItem(String s) looks up textItems by s, takes element 1 as a TextField, and returns its text. Any exception is swallowed, so an unknown key yields null. The names s1 and s hide the fact that both are the same map key. I'm renaming both to key. The change is purely cosmetic: no behaviour changes, and l and t stay as they are.

Two quirks stay untouched because they aren't part of this rename. Reusing a key replaces the map entry while the older components remain on the panel, and a missing key silently returns null. AskText's methods have the same shape, so I'm renaming its parameters to match. Callers pass arguments by position, so they need no edits. A test should confirm that getItem still returns a field's text after addItem and still returns null for an unknown key.